Several activities, including the taxi screen, have a method that only builds the title bar but is named as if it showed a dialog, such as initDialog or showOrderDialog. Tab setup passes bare numbers 0 and 1, and some callbacks keep throwaway locals. This makes the screens harder to read and review. Clean up the naming and literals so the code says what it does, without changing behaviour.

In the taxi activity, initData calls initDialog, whose Javadoc reads "初始化 Dialog". All it does is build a CustomDialog.Builder titled "示例出行" and store the result in toolbarHelper. It never shows anything, so the name misleads. I'm renaming it initTitleBar and updating the comment to match, and I'm doing the same in the other activities whose title-setup methods have dialog-style names. There are other ways to go, such as a shared base-class helper or renaming CustomDialog itself, but those go beyond a behaviour-neutral cleanup. I'm keeping each method private or public as it is now. The public initDialog probably has no outside callers, but I'll search for any reference to the old names before renaming.

The tab layout calls setTabGravity(0) and setTabMode(1), and only inline comments say these mean GRAVITY_FILL and MODE_FIXED. I'll switch to XTabLayout.GRAVITY_FILL and XTabLayout.MODE_FIXED, after confirming those constants hold 0 and 1 so nothing visible changes. In the driver callback, the temporary result string gets inlined into parseDriverResponse((String) response, id). The cast stays the same. There is no behaviour to test beyond making sure everything compiles. A quick manual check that the title, the tab layout, and the enterTag tab choice still look the same is enough.